Opening the launcher should start the background service, but no test checks that it does. The torch tool model also crashes with a null pointer when it has no torch view attached. A null torch view should read as "off", and the launcher starting the service should be covered by a test.

Right now the torch tool model calls torchView.isTorchOn() directly in refreshView, for both the icon and the colour. It makes the same call after a toggle to fill the broadcast extra. If the model is built before a torch view exists, or without one, each of these paths throws. I'll read the state into a single boolean that is false whenever torchView is null, and use it in both places. The other option is to always create a torch view, but that would tie the model to camera hardware that may be missing. Treating "no view" as "off" is the honest result, and refreshView still calls updateViews on the AllToolsActivity.

For the test, I first clear any services started by earlier tests so they can't satisfy the check by accident. Then I build and set up XLauncher through Robolectric. The launcher probably starts the service after deferred startup work, so I call Start.settle() before checking. The test should assert that the next started service's component class is BackgroundService.